The tool-case tests hard-code numbers that really belong to the code they test. The full-inventory test fills slots up to a literal 36 rather than the inventory's actual size. The spin tests assert a literal 200 for the length of a generated spin. If the inventory size or the spin length ever changes, these tests will fail or mislead for the wrong reason. The tests should follow the real values instead of repeating them.

Today aFullInventoryDropsTheOutcomeAtThePlayersFeet loops `slot` from 1 while `slot < 36` and puts a stack of 64 into each slot of `Main.inventory.field_70462_a`. The test only means something if every slot but slot 0 is full. If that array ever grows, some slots stay empty, the outcome can land there, and the test stops checking the drop path. Bounding the loop by the array's own `length` makes the test fill whatever main inventory really exists.

The spin test assumes that `SpinGenerator.generateSpin` returns exactly 200 entries. It repeats that 200 in the equality assertion, in the bound that requires common plus uncommon to be below the total, and in the upper limit for the rare-only case. I want `SpinGenerator` to expose the spin length as a public constant, `GENERATED_SPINS`, and have the tests compare against it. That way the generator and its tests share one source of truth. The lower bound of 100 in the rare-only case and the 140 and 10 thresholds are tuning numbers for a seeded run, not structural ones, so I leave them literal. The rare-only case still needs to stay strictly below the full length, because some entries are presumably dropped when only one rarity exists. That stays true when the bound comes from the constant.

OpenCaseTest has the same full-inventory loop and the same hard-coded 200 for a single-rarity spin, so it gets the same treatment. Whatever the generator currently uses internally for the spin length should probably become that constant too, so the value cannot drift. The tests then pin the behaviour against the constant.